In the tree editor, choosing the plain name label for nodes, or the branch-length label for branches, does not reliably show the sequence name or the formatted branch length. Selecting these options should always show them, even when the label type value doesn't match the string the editor currently compares against.

Right now getNodeName returns the node's sequence name only when the label type equals STRINGS[8], ignoring case, or when the tree has no annotation under STRINGS[7]. getBranchLabel formats the branch length only when the type equals STRINGS[10], ignoring case. The label panel model probably now reports these choices through its own constants, LabelPanelModel.NAME and LabelPanelModel.BRANCH_LENGTH, and those values may not match the STRINGS entries. When they don't match, the code falls through to the annotation lookup, which is wrong.

I'll keep the existing STRINGS checks and OR in an exact equals against the model constants. That keeps older stored values working and lets the model's own values win. Other places that read these label types probably need the same check. A test should set each model constant and assert that the node label is the sequence name and the branch label is the length formatted with the STRINGS[12] pattern, even when the annotation under STRINGS[7] exists.